The promo selection class doesn't compile against the current promo data classes. It reads biz settings and biz regex patterns that PromoConfig and PromoRegex no longer carry. It also leans on range, random, logging, failure and string-list helpers that don't resolve here. Separately, the scheduler compiles its own copy of every promo regex and keeps its own prefs and config, so the two can drift apart. I want the manager to build again and behave as before for the verticals that still exist. I also want the scheduler to reuse the manager's patterns and matching rather than duplicate them.

PromoManager is final. It pulls cooldown hours and the usable flag for the biz vertical from config.getBiz(), and it compiles bizPattern and bizCjkPattern from rx.getBiz() and rx.getBizCjk(). The PromoConfig and PromoRegex it is built against have none of these. matchesEither calls hasMatch on kotlin.text.Regex, which probably isn't available in the version we build with; containsMatchIn is the call that does an unanchored search. The random-start picker builds an IndexRange, draws from RandomSource.defaultRandom, and reports an empty range through Failures.fail and Logger.error. nextEnabledVertical builds its rotation through ImmutableStringList and CloseableUtils. None of those helpers resolve, so I'll move to plain types: kotlin.ranges.IntRange with getFirst and getLast, kotlin.random.Random.Default, a thrown IllegalArgumentException that the existing catch already handles, android.util.Log, and ArrayList.

For biz, I could delete the vertical outright. But bizPending, the "biz" branch in setCooldown and the biz check in the rotation are all wired in, and other code may set the flag. So I'll keep a public BizConfig on the manager, built with its defaults. Both setCooldown and the usable check will read from it. The minimum-one-hour clamp stays, so a configured 0 still becomes 1. Whether biz can ever be offered now depends on BizConfig's default for usable, and that still needs a look. The two biz patterns become null. matchesEither already treats null as never matching, so biz text detection simply goes quiet rather than failing.

The picker's edge cases have to hold. With n = 0 the range 0..-1 is empty, so the code throws. The catch logs the message and returns null, the same outcome the old failure helper led to. I'll wrap the message in String.valueOf, because Log.e won't take a null message. When the range is non-empty, last is n-1, below Integer.MAX_VALUE, so the first branch draws from first to last inclusive. In nextEnabledVertical the add order still sets priority, with media first and vpn last. All pending flags are still cleared before the enabled check, and the cooldown lookup through "promo.until." plus the group name is unchanged.

The scheduler is the other half. It has its own words and phrases compile helpers, which mirror compileCaseInsensitive and compilePattern. Rather than keep two compilers, I'll drop final from PromoManager and let PromoScheduler extend it. The scheduler can then call super(context) and alias its view-model-named fields to the manager's patterns, and matches can delegate to matchesEither. One trap is that the scheduler declares its own compPattern, which shadows the manager's field. The hint field has to read super.compPattern, while the scheduler's compPattern is assigned explRuPattern.

Making the class non-final means the setCooldown and nextEnabledVertical methods, which are final already, can't be overridden by subclasses. That's fine, since the scheduler only adds behaviour around them. The prefs and config fields the scheduler used to declare now come from the manager, so any other code that touched them on the scheduler should still resolve. I'll confirm that when I build.

Tests should pin down the following. matchesEither returns false for two nulls and true on a substring hit in either regex, not only on a full match. The random start for n = 3 is always 0, 1 or 2, and n = 0 yields null without throwing. The rotation returns verticals in the fixed priority order, skips any whose "promo.until." time is still in the future, and skips biz when it isn't usable. setCooldown for biz never writes less than one hour. On the scheduler, each alias should point at the same Regex instance as the manager's field, especially compHintWords against the manager's compPattern.